When a WiFi name or password, or an email field, contains a semicolon, colon or backslash, the generated QR text is malformed. Scanning it back also cuts the value at the first semicolon, so "Home;5G" or "Yo; at 9:30" gets truncated. Creating and scanning such codes should keep these values whole, using the standard backslash escaping for WIFI and MATMSG codes.

Right now the create sheets paste raw user text into "WIFI:T:..;S:..;P:..;H:..;" and "MATMSG:TO:..;SUB:..;BODY:..;;". On the scan side, ScanActivity.field splits everything after the first colon on ';' and returns the first part that starts with the key. So an embedded ';' ends the value early, and a backslash means nothing to it. On creation I'll escape the special characters with a backslash. For WIFI that is backslash, ';', ',', ':' and '"'. For MATMSG it is backslash, ';' and ':'. The WiFi log mask must then match the escaped password, or the real password leaks into the log. In field I'll swap the split for a regex that tokenizes runs of either an escaped pair or any character other than a backslash or ';'. Then I undo the escapes on the matched value. A plain split can't tell an escaped ';' from a separator.

The scan tests should cover a WIFI string with an escaped ';' in the SSID and an escaped ':' plus a double backslash in the password. They should also cover a MATMSG body with an escaped ';' and ':', checking that name, pass, isHidden and body come back unescaped. The create tests should check the exact escaped strings the sheets produce.